The time-based home rental dialog carries a field, `serviceSwitchOn`, that is flipped every time a driver-insurance row is tapped. Nothing in the selection logic needs it, because the on/off state already comes from `driverInsuranceIds`. It should be removed so the toggle logic is easier to read.

When a driver-insurance row is tapped, the handler checks whether `driverInsuranceIds` contains the row's id. If it does not, the handler shows `switch_button_on` and adds the id. If it does, the handler shows `switch_button_off` and removes it. Alongside this it writes `serviceSwitchOn`: false when turning on, true when turning off, with a comment saying true means off. So the field is an inverted copy that describes only the last tap. With several rows it cannot tell which insurances are selected, so it is either redundant or misleading. The id list is the real state.

I will drop the field and both assignments, and leave the image and list updates as they are. Before deleting, I still need to search the class for any reads of `serviceSwitchOn`, for example in request building or when restoring state. If it is read anywhere, that check should be rewritten to test whether `driverInsuranceIds` is empty. A test should confirm that the switch image and the contents of `driverInsuranceIds` stay correct after repeated taps on several rows.